In selraVoMotion, the sensor callback dataReceived names its sample array parameter "arg". That name says nothing about what the array holds, so the axis reads are harder to follow than they need to be. The parameter should carry a descriptive name, and the callback's behaviour must stay exactly the same.

Today dataReceived(SensorConnection conn, Data[] arg, boolean lost) reads three channels. It takes the first double value of elements 0, 1 and 2, halves each one, and stores them in x, y and z, with z cast to int. After that, the first sample seeds oy and my from y, and nextUpdate is reset to the current time. The only issue is readability: "arg" is a generic placeholder, while the array is really the incoming sensor data. I'll rename it to "data" because that matches its Data[] type and reads naturally at each index.

This is a purely local rename. The parameter is only visible inside this method, so no callers or other files need to change, and the DataListener signature matches by type, not by name. I need to catch all three uses, and the indexing, the halving and the int cast on z must stay untouched. No test is needed beyond checking that it compiles and behaves the same.